The helper that turns an opening-hours instant into display text is named for opening times only, yet the model uses it for closing times as well. Time formatting should live in a general-purpose utility under a neutral name, so that any time display can use it.

Right now `OpeningHour.getDisplayClosingTime` and `getDisplayOpeningTime` both call `DateTimeUtils.formatOpeningTime(context, timeZone, ...)`, passing the `.time` of `getClosingTime()` or `getOpeningTime()`. Sending a closing time through a function called `formatOpeningTime` is misleading. The name suggests that opening times get some special handling, when in fact it formats whatever instant it receives for the place's time zone. I'm moving this into a dedicated `TimeFormatter` with a `formatTime` method that takes the same context, time zone and time. I'm not simply adding an alias inside `DateTimeUtils`, because that would keep the confusing name around.

The call sites keep the same arguments, so the output should not change. Other callers of `DateTimeUtils.formatOpeningTime` probably exist elsewhere in the project and need the same switch. I also need to check whether `DateTimeUtils` still has other members or can be deleted. A test should confirm that opening and closing times still render identically across time zones and in both 12- and 24-hour device settings.